The activity center fails to register its listener for finished trip uploads on Android 14, because a receiver with no export flag is rejected there. The screen should open normally and still refresh after an upload finishes on current Android as well as on older versions.

Today ActivityCenterActivity registers the `refresher` receiver for the TRIP_UPLOAD_FINISHED action in onCreate with the plain two-argument registerReceiver, and onDestroy unregisters it. Android 14 refuses a context-registered receiver that states no export flag. So this call now fails for an app targeting recent SDKs, and the activity center breaks. The broadcast is the app's own, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore keep the old call below 33 and pass the flag from 33 up. I do not want to raise minSdk or switch to another broadcast mechanism just for this.

Probably the upload broadcast is sent without a package restriction. Whether a not-exported receiver still gets it needs a check in the sender. A Robolectric test with robolectric.validateReceiverExportFlags turned on should build the activity center, tap sync, and confirm the run list refreshes.